Code in the cleanup module has no way to open the paid cool-down scanning screen for a given route group through the cleanup matrix service. It should be able to, so the cleanup feature can start that scan without reaching into app-side navigation directly.

MainMatrixService implements CleanupMatrixWPService as the cleanup module's bridge into the app. It already covers things like the about screen and fornax, which always returns false. CleanupMatrixWPService has no entry for the paid cool-down scanning screen, so callers in the cleanup module have nothing to call. I add startPaidCoolDownScanningActivity(Context, RouteGroup) to the interface and implement it in MainMatrixService. The implementation forwards the context and route group unchanged to PaidCoolDownNavigator.provider.resolve(). Callers could resolve PaidCoolDownNavigator themselves, but that would tie the cleanup code to the service locator and split navigation across two entry points. Delegating keeps one bridge and no duplicated intent building.

Any other implementations of CleanupMatrixWPService, including test fakes, probably need the new method too, so I still need to look for them. I don't add handling for a null route group or for the navigator failing to resolve; whatever resolve() does in that case passes straight through to the caller. A test should check that the call reaches the resolved navigator with the same context and route group, and that fornax still returns false.